Several UI test classes each keep their own private copy of the same loop that finds a list row by the text it shows. SearchResultsTest has one too, and the copies are drifting apart in signature and in small details. The search-results tests should find rows the same way the other tests do, through one shared helper, so that a fix to row lookup reaches every test at once.

Right now SearchResultsTest has a private static row(RecyclerView, String). It walks the list's attached children and returns the first whose Jobs.texts contains the name, or null. BrowseTest, BrowserActionsTest, BrowserResultsTest and CastAndPlayerTest each carry near-identical loops. BrowseTest's version takes the screen's view and looks up R.id.fileList itself. BrowserResultsTest's version also returns null while the list is hidden. I'm moving the loop into Jobs as row(View list, String text), which takes the list itself. That keeps it usable for any RecyclerView, not only one with id fileList. Callers that want extra conditions keep thin wrappers: the visibility check in BrowserResultsTest, the ViewGroup cast in BrowserActionsTest.

In this file the private helper goes away. The two click calls and the await for "report 51.txt" after scrollToPosition(51) now call Jobs.row directly. Behaviour is unchanged: the helper still sees only attached children, so the scroll and the await are still needed before the last row can be found. It still returns null when nothing matches, which await relies on.

No new test is needed. The existing ones keep their assertions, and they now exercise the shared lookup. The unused RecyclerView import may need a check afterwards.